When a program's runtime is taken from the session cache, `INSTANCE` returns it without running `init`. Its variables still hold values from the previous call, which can leak into the next run. Every returned instance, cached or new, should start with reset variables.

Today `EU_CONV_POST_CRB_RECALC_cl.INSTANCE` looks up the runtime in the session cache. On a miss it builds a new instance and calls `init(session)`. On a hit it returns the cached object untouched. So `init` runs only once per session, and later callers get an instance whose variables keep whatever the last invocation left in them. As the updated doc comment puts it, `init` creates the variables of a new instance and resets those of a cached one. Calling it on the cache hit too is therefore what gives each use a clean state. I move the single `init(session)` call after the if/else so both paths reach it, and I rewrite the doc comment to match.

The same pattern appears in many other `_cl` classes, such as `TFS_PARAMETER_cl`, `DX_ITRANS_cl` and `SEPA_CHK_IN_DD_LIMIT_cl`. Each needs the same move and the same comment wording.

A test should fetch an instance twice from one session and check two things. First, that the same object comes back. Second, that variables set during the first use are reset on the second.